The HP9 cover firmware update code is hard to read and maintain. The XModem control bytes it sends and checks (EOT, the "C" ready signal, ACK and NAK) are written as bare hex literals with only inline comments to say what they mean. A few local names are unclear as well, such as a variable named after the `indexOf` method and an abbreviated checksum name. Please make this code self-describing by using the shared, named protocol values and clearer local names. The update protocol's behaviour, timing and results must stay exactly the same.

In this control class, the update loop writes a single EOT byte, `0x04`, in two places. One is after the last packet in `packetInfoList` has been sent and the other is in the fallback branch, and each then calls `startReceiveInfoTimer` with a different flag. The receive side parses the incoming hex into `checkByte` and compares it against `0x43`, `0x06` and `0x15`. A match on the first sets `isUpdateReady`, a match on the second resets `nakCount`, advances `pktCount` and reports progress, and a match on the third increments `nakCount`. The only thing that gives these numbers meaning is the Chinese inline comments. A reader has to know XModem to check them, and nothing stops a typo in one copy.

The project has a settings class, `CoverSetting`, alongside `ServerSetting`. It is the natural home for cover-protocol constants, and I plan to refer to `EOT`, `C`, `ACK` and `NAK` from it. It is not imported here yet, so that import has to be added. Before relying on it I still need to confirm that those four constants exist there with the values 0x04, 0x43, 0x06 and 0x15, and with a type that works in both places they are used. For the byte array initialiser, a `byte` constant works directly. An `int` compile-time constant would also narrow implicitly because all four values fit in a byte. For the equality checks against `checkByte`, all four values are below 0x80, so there is no sign-extension surprise either way. The alternative would be private constants declared in this class. I prefer the shared class because the same protocol bytes probably matter to other cover controls, and a single definition avoids drift. I keep the existing comments, since they still help readers who think in hex.

Two local names get tidied in passing. In the version-reply branch, the position of "LDTW" is stored in a variable called `indexOf`, which repeats the name of the method it comes from and reads awkwardly in `substring(indexOf, indexOf + 13)`. I am renaming it to `index`. In the downloaded-file check, `caCheckSum` becomes `calculatedCheckSum`. That makes it obvious that the value is computed locally by `PacketTool.CRC_XModem` and compared against the one read by `getCRC1021`. Both renames are purely local, and nothing outside these blocks refers to them.

The edge cases are about preserving behaviour exactly. The version branch still requires the substring from "LDTW" to be at least 13 characters before it stops the version timer and extracts 13 characters. On a checksum mismatch, the file is still only logged and its packets are not added. The EOT write still sets `isEOT` and starts the receive timer with `false` after the final packet and `true` in the other branch. None of these conditions or bounds change.

Nothing else in this file needs to change. The constant lookups are compile-time, and no method signatures or handler messages are affected.

A test should pin the wire behaviour. When packets run out, the byte written to the output stream must be exactly 0x04. An incoming 0x43 must set `isUpdateReady`. An incoming 0x06 must reset `nakCount`, increment `pktCount` and report progress. An incoming 0x15 must increment `nakCount`. A version reply containing "LDTW" followed by enough characters must yield the same 13-character string. A file whose two checksums match must still be split into packets, and a mismatched one must not be.